Event-bus subscription goes through a `ViewUtils` helper that exists under several package paths, each with its own method names: `register`/`unregister` in some places, `registerBus`/`unregisterBus` in others. Callers across the app should use one consistent helper and one naming scheme. That way, wiring subscribers is predictable and the duplicate helpers can be retired.

VehicleFilterSpinnerAdapter imports ViewUtils from `util` and calls `register(this)` in its init block and `unregister(this)` in `unregister()`. Other classes import a ViewUtils from `app.utils`, `app.util` or `extensions`, and some of those call `registerBus`/`unregisterBus` for the same purpose. I am consolidating on a single `utils.ViewUtils` with `registerEventBus`/`unregisterEventBus`. That name says explicitly what is being registered, and it stays out of the way of the view-visibility helpers, which are also being shortened to `hide`/`show`. I am not keeping aliases for the old names, because leaving both schemes around would let the inconsistency creep back in.

For this adapter only the import and the two call sites change. The lifecycle stays the same: it still registers at construction and relies on callers to invoke `unregister()`, and its `@Subscribe` handler still runs on the main thread. I need to confirm that `utils.ViewUtils` really provides both methods, and I need to migrate every remaining caller, or the build breaks. A test should check that the adapter receives a posted MessageEvent after construction and no longer receives one after `unregister()`.